In PinPadViewFragment, the byte array that describes the function keys is called `extra1`. It sits next to another array called `extra`. The name says nothing about what the array holds, which is 12 bytes per function key: a 4-byte key code followed by the key's bounds. Anyone reading the layout code, the debug log call or the call to `setPinpadLayout` has to work out from the fill loop what it is. Please give it a name that describes its contents, so the layout-building code reads clearly. Behavior must stay exactly the same.

The fragment builds two byte arrays before it hands off to `PinpadEncryptor.setPinpadLayout`. The first, `extra`, holds the number-key coordinates. The second, `extra1`, is sized `functionKeyPositions.size * 12`. For each function key it gets the key code in the low byte, three zero bytes, and then the four bounds values, each split into a low byte and a high byte. The log call prints `extra1.size` and its contents, and then `extra1` is passed as the second argument to `setPinpadLayout`.

The trouble is only with readability. `extra1` looks like an arbitrary second buffer rather than the function-key layout table. That matters more here because `extra` is reassigned to the encryptor's return value and then read as per-key labels. Two near-identical names that mean quite different things are easy to mix up. I'll rename the function-key array to `functionKeyLayout`. It pairs naturally with `functionKeyPositions` and `functionKeyViews`, and the name matches what `setPinpadLayout` consumes.

I considered renaming `extra` as well. But it plays two roles, coordinates going in and labels coming out, and the comments around it already explain the second role, so giving it one name is less clear-cut. I'm leaving it alone for now and keeping this change narrow. I also thought about turning the twelve manual index assignments into a helper or a ByteBuffer with little-endian order. That would be a behavioral rewrite, though, and the comments tie the exact byte layout to what the encryptor expects. A pure rename carries no risk to that layout.

Every use has to move together: the declaration, all twelve element assignments in the loop, both arguments to the `String.format` in `Log.d`, and the argument to `setPinpadLayout`. The array is declared with `var` even though it is never reassigned. I'll keep the declaration form as it is so that only the name changes, and leave tightening it to `val` as a possible follow-up. The array is local to this method, so nothing outside the file should be affected. I'll still search the project for any stray reference to the old name.

Since behavior must be identical, a test would pin down that the bytes passed to `setPinpadLayout` are unchanged for a known set of function-key positions. It would check the key code at offset 0, zeros at offsets 1 to 3, the little-endian bounds at offsets 4 to 11, and a total length of 12 times the key count. It would also check that the returned array still drives the number-key labels in the same way. In practice, compiling cleanly and seeing the same log output as before is the main confirmation.